The message activities tag each HTTP request with a bare integer, such as 163 for the member-info fetch in CommonMessageActivity, and match replies in onSuccess and onFail against the same literal. These magic numbers are opaque and easy to mistype or duplicate across screens. Request identifiers should have readable, shared names so a reader can see which reply a switch branch handles. Request behaviour must stay the same.

Right now CommonMessageActivity passes 163 as the "what" argument to JSONHttpResponseHandler when it calls updateMemberInfo. The same 163 appears as a case label in both onSuccess and onFail. The only thing tying the request to its two handlers is that the three literals happen to agree, and only the comment above the call says what 163 means. Other activities do the same thing with their own numbers: 6 in TruckBindResultMessageActivity, and 128 and 129 in OtherPayMessageActivity. Nothing stops a clash or a typo.

I'll move these tags to a shared constants holder in the utils package, ConsWhat, and use ConsWhat.USERINFO here. Case labels need compile-time constants, so the fields must be static final ints, not values computed at runtime. An enum would also mean changing JSONHttpResponseHandler and every callback signature, which I want to avoid. USERINFO should keep the value 163, and the other constants should keep 6, 128 and 129. Other code may still compare against the raw numbers and probably needs a check. Changing a value is only harmless if no two constants that can reach the same handler end up equal.

Because of the switch statements, the compiler already enforces that the constants are compile-time. A test should confirm that a member-info success still restores the content view and that a failure still shows the retry view.